The Robolectric screen tests look up activities by name through reflection, for example "MainActivity" and "QuestionnaireActivity". When a class is missing or renamed, the test is quietly skipped as an assumption failure and does not fail. Every activity is in the build now, so this tolerance only hides breakage. The tests should refer to their screens directly, so that a rename or removal fails the build and is not skipped.

HomeFragmentTest.start(String) resolves its name through screen(name). That helper calls Class.forName on the view.activity package plus the name. On ClassNotFoundException it calls assumeTrue(..., false), which marks the test skipped instead of failed. The cast is unchecked, and callers only get back a plain FragmentActivity. ExamScreensTest, PracticeScreensTest, SubjectActivityTest, MockExamActivityTest and HomeFragmentTest all call start("MainActivity"). QuestionnaireActivityTest and AdDialogMainActivityTest call screen("QuestionnaireActivity") directly. The string lookup was presumably there for screens that had not been written yet, and it no longer serves any purpose.

I'll replace both helpers with one generic start(Class<T>) that builds the activity with Robolectric.buildActivity, adds the controller to STARTED so it is still closed after the test, and returns T. The @SuppressWarnings and the assumeTrue import can then go away. I'll drop screen entirely rather than keep a Class-based version, because the two Questionnaire callers can pass QuestionnaireActivity.class straight to buildActivity. Each caller that isn't already in the activity package needs an import for MainActivity. A missing class then breaks compilation, which is exactly what the tests should catch. Test behavior stays the same otherwise.